Several mapper branches in this class declare a local that reads a view model's static DATE_FORMAT and then never use it. The leftovers add noise, trigger unused-variable warnings, and make the mapping logic harder to follow. They should go so each branch shows only what it actually does. The mapped LiveData values must stay exactly the same.

In the loop-record/record-type branch, the CameraViewModel media-type branch and the ZalveVioViewModel branch, the code first assigns HeadLightViewModel.DATE_FORMAT, CameraViewModel.DATE_FORMAT or ZalveVioViewModel.DATE_FORMAT to a SimpleDateFormat local. None of those locals is read afterwards. The real work comes after: the getClass() null check on the view model, the getSetting calls for VIDEO_LOOP_RECORD and VIDEO_RECORD_TYPE, and the media-type fallback. I drop only the dead locals. The getClass() calls stay because they carry the null check. The one side effect to keep in mind is that reading a static field can trigger class initialization. That order probably doesn't matter here, since the view model instance already exists by the time these branches run.

The same pattern shows up in VehicleFilter, LiveDataMapper, LightSettingMapper, the runnable and navigator actions, and UiFunctionAdapter. ChangeObserver has the fragment int constants like MODE and DEFAULT_VALUE. I clean all of these together so the codebase stays consistent. If nothing else reads DATE_FORMAT from this class afterward, the SimpleDateFormat import here may become unused, and that still needs a look. Tests should confirm that each branch returns the same LiveData and Boolean values as before, both with a null CameraDevice and with a non-null one.